The shopping-order screen and the driving (代驾) order screen each carry their own copy of the same list screen: the title bar, the recycler list with its divider, the loading indicator, the "no orders" hint and the request that fills the list. Any fix to how orders load or show has to be made twice, and the two copies are already drifting apart. I want both screens to share one implementation of this. Their differences should stay: each keeps its own title, adapter type, request address, parameters and row conversion. The shopping screen keeps its sticky order headers, and the driving screen still has none.

Right now `ShoppingOrderFragment.onCreateView` inflates `fragment_shopping_order` and sets up the action bar with the fixed title "购物订单". It builds the `LoadingView`, finds the no-data text and the recycler, and creates an `AdapterNewOrder` with type 0. It adds the sticky-header decoration and then the divider, and calls a private `loadHttp`. That method builds the parameters, logs under a hard-coded tag, and calls `RequestUtils.ClientGet`. The success callback turns each JSON object into `new OrderEntity(object)` and refills the adapter. `ReplaceFragment` repeats almost all of this with a different layout, the title "代驾订单", type 4, the drive endpoint, and its own parameter set, which includes the lower-case "userkey".

The duplication comes from `ShoppingOrderFragment` having everything private and inlined, so there is nothing to reuse. I'll split it into three protected pieces. `createList(inflater, container, title, type)` does the inflation, the header, and the adapter and divider setup, and returns the view. `loadOrders(url, params)` shows the loading view, logs, makes the request and fills the list. `toOrder(JSONObject)` is the per-row conversion, which defaults to `new OrderEntity(object)`. `ReplaceFragment` then extends `ShoppingOrderFragment`, calls `createList` with its title and type 4, builds its own params, and probably overrides `toOrder` to wrap a `ReplaceEntity` in an `OrderEntity`.

I prefer a base class with hooks to a separate helper object or a copied utility method. The fields (`mView`, `mAdapter`, `loadingView`, `textNoData`) are shared state that the callback touches, and a subclass reaches them without extra plumbing. I also won't make the title, type and URL into fields that `onCreateView` reads. Each screen builds different parameters, so keeping `onCreateView` per screen and passing values into the helpers is simpler. The log tag becomes `getClass().getSimpleName()` so each screen still logs under its own name.

The sticky header needs care. It stays out of `createList` and is added only in the shopping screen's `onCreateView`, because `AdapterNewOrder` hides the header text of driving rows and those rows have no order number. This moves the sticky decoration after the divider. I should check that the draw order of the two decorations still looks right. The driving screen will now inflate the shopping layout and its ids in place of its own layout. Its old layout and ids probably become unused, and any remaining references to them still need a look. `ReplaceFragment` sheds most of its imports. I should also check that its no-data and failure behaviour, including the `getActivity() == null` guard it had, is matched by the shared callback.

A test should pin down four things. The shopping screen still requests the same URL with the same parameters, uses type 0, and keeps its sticky headers. The driving screen requests the drive endpoint with "userkey", shows "代驾订单", uses type 4, and has no sticky decoration. Rows go through the overridden `toOrder`. An empty result or a failure shows the no-data hint and dismisses the loading view on both screens.